Call sites across the app still go through the old `AppUtils` helper for preference reads and writes, parameter checks and digit conversion. They should all move to `AppUtils2`, so that helper access is consistent and the old class can eventually be retired. This includes `ListSyncCollector`'s check of the migrated flag.

In `ListSyncCollector` the collector builds the migrated key from `PreferenceKeys.belneLixMigratedKey(DomainSessionData.hashedCustomerNumber)`. It reads it through `AppUtils.getBooleanPrefOrDefault(key, false)` and calls `repositories.settings.updateDestinationAmounts(list)` only when the flag is false. The job here is to switch the import and that one call to `AppUtils2`, which probably exposes a `getBooleanPrefOrDefault` with the same signature, as the sibling collectors use it that way. The default of false and the `!migrated` branch must stay as they are, so an unset key still triggers the update.

This is part of a wider sweep rather than a local fix. `ListFilterCollector`, `SyncFlowCollector`, the fingerprint check, the deposit filter activity, the mobile-number timer, update config storage and the parameter checks all move over too. A few callers can't simply swap the class name. `AppUtils.preferences` becomes `getPreferences()`, and `convertToEnglishNumber` becomes `toEnglishDigits(...).orEmpty()` because it can return null. A test should check that the migrated flag gives the same result through `AppUtils2`: no update when it is true, and an update when it is false or missing.